The colour picker listener checks its captured binding and selectColor delegate for null through b9.j_2.e, a name that says nothing about what it does. The checks should read as the standard Kotlin parameter null checks, matching the rest of the codebase, so readers understand them immediately.

At the moment, ColorPickerListener.b runs two null checks before doing any work. They cover the captured $binding and the $selectColor$delegate, and both go through b9.j_2.e with the parameter name as the message. The name is unclear, and nothing at the call site shows that it is a non-null parameter check. Other listeners and handlers, such as TransparentCheckListener and various lambdas, are moving the same calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. For consistency this class should do the same.

I'll import Intrinsics and swap the two calls. The argument strings stay exactly as they are. The later logic stays as it is: the comparison of getSelectColor against the transparent value and the unticking of transparentCheckbox. This assumes Intrinsics.checkNotNullParameter behaves the same as b9.j_2.e, which probably holds, but the project still needs a look for other callers of b9.j_2.e. A test should confirm that a pick made while the state is not transparent still unticks the checkbox.